The live broadcast detail screen routes comment and praise network replies by bare numbers (630, 658, 660, 661, 662, 223, 225). These numbers appear both where requests are sent and where replies are matched in the success and failure handlers, and the periodic comment timer sends 630 as well. Nothing ties a sender's number to its handler, so a typo or a clash with another screen's code would send a reply to the wrong branch without any warning. Every request code here should have a single shared, named definition, and comment loading, publishing and praising should behave exactly as they do now.

Right now the activity hands plain integers to NetLive.getLiveComment and NetLive.getLiveCommentPrevious, and the same integers come back as msg.what. handleSucessForBaseData and handleFailSelf then switch on them. The flow is subtle. 660 comes from the new-comments hint and 661 comes from a publish made while the local tail is behind lastIndex. Both store a page in createCommentList and then ask for the following comments as 662. 658 is pull-to-refresh. 630 is the timed poll, 223 is comment creation and 225 is praise. The only link between a request and its handler is that two people typed the same number.

RequestThread already seems to be the place where request codes live, so I will move these codes there as named fields. The names I plan to use are liveComment, liveCommentPrevious, liveCommentNewComments, liveCommentCreateComment, liveCommentCreateComment2, createComment and praise. I will use them at every send site and every case label. I could instead declare private constants inside the activity. That would leave CommentTimerTask, which sits in another class and also sends 630, with its own copy or a reach into the activity. It would also keep these values hidden from whatever keeps codes distinct across the app. A shared definition fixes both problems.

Java case labels need compile-time constants, so each new field must be static final int with a constant initializer, or the switches will not compile. More important, each field has to keep the exact number it replaces. Whatever NetLive or the request layer does with msg.what probably passes the code through unchanged, but I should confirm that nothing there special-cases 223, 225 or the 6xx numbers by literal. If something does, changing a value would quietly break it. Keeping the values also means the existing comments that mention 660, 661, 662 and 630 stay correct. A useful side effect is that if any new field collides with an existing RequestThread code used in the same switch, the compiler reports a duplicate case label.

Beyond this file, CommentTimerTask has to send the same constant that handleSucessForBaseData and handleFailSelf match for the timed poll, or the poll replies stop reaching the 630 branch. The 223 request is probably sent from a publish path, and the 225 request probably from a praise path, elsewhere in the project. Those send sites still need a look so they use the same constants instead of literals. Otherwise the two sides could drift apart again.

Some edge cases depend on codes lining up exactly. 660 and 661 share one branch on purpose, and both must continue into 662. That holds for a non-empty page and also for the fallback that clears the list and reloads from index 0. In handleFailSelf, 223 and 630 get special handling, and so does the initial load. The comment there says the initial load is retried after every failure, and that branch must still match whatever code the initial load uses. I will not change any of that behaviour.

A test should first pin each named constant to its old numeric value, so that any later renumbering is a deliberate decision. Then it should send a Message with each code into the handlers and check the routing. A refresh reply should end in refreshComplete. A 660 or 661 reply should trigger a follow-up request with the 662 code. A failed create should show the retry toast. A failed timed poll should reach handleFailForLiveComment.